The search screens (grid, bar, results and suggestions) need the concrete player controller and song repository members again, now that the composition locals probably expose a more general type. The no-player fallbacks must behave exactly as they do today.

Right now SearchGridContent reads LocalPlayerController.current as a nullable value. When it is null, remembered states stand in so the delegates read null metadata and not playing. SearchBarContent uses LocalSongRepository.current directly. The sibling results and suggestions screens return early when there is no controller. These call sites rely on members such as mediaMetadata, playbackState and currentMedia. Those members probably live only on app.playback.PlayerController and app.dispatch2.SongRepository2, not on whatever type the locals now declare. So each call site has to narrow the value itself.

For the player controller I use a safe cast, as?. That keeps the existing null paths: a missing or differently typed controller still falls back to the remembered states, or makes the screen return early. For the repository I use a hard cast. There is no null handling there today, so a wrong implementation fails loudly instead of being silently skipped. The sibling screens need the same narrowing. Tests should cover three cases: a real PlayerController drives metadata, having none keeps the fallbacks, and SongRepository2 is what gets provided.